CheerCommonFragment lets its binding type parameter be nullable. Its empty-page container is declared as an abstract protected property, which fits badly with the cheer subclasses. The base class should require a non-null ViewDataBinding, and the container should be exposed as an overridable function. The cheer fragments then get a clean, consistent contract for showing the empty state.

Today CheerCommonFragment is declared with T : ViewDataBinding?. It passes that T to BaseDataBindingFragment. It also asks subclasses for a protected abstract val emptyContainerPage. pageEmpty inflates the hosting activity's empty fragment into that container when empty is true, then calls fragmentEmptyDataSetting. The nullable upper bound serves no purpose, since a binding is always present. It probably doesn't match the non-null bound used by the related bases either: CheerActivityLayout, for example, takes T : ViewDataBinding. So I am tightening it to T : ViewDataBinding.

For the container I am switching to an abstract public fun getEmptyContainerPage(): FrameLayout. The main reason is that implementers typically return something off the binding, and a function makes it clear the view is read when needed rather than held. Every cheer subclass still has to be updated to override the function instead of the property. I also need to check that none of them passed a nullable binding type. A test should confirm that pageEmpty(true) inflates into the view returned by getEmptyContainerPage(). It should also confirm that fragmentEmptyDataSetting is still called when the fragment is null.